In the Nova camera settings screen, the confirm dialogs shown after a camera status event (the status 1 and status 8 cases of the "3020" event) run on a background handler and not on the main thread. This can crash or fail to show when the dialog is created. The thread behind that handler also stays alive after the fragment is destroyed. Setting up the click listener can also crash if the settings adapter is not ready yet. The screen should show these prompts reliably and release its resources when it goes away.

Right now the handler for the "3020" camera status event calls cgiHandler.post for both the status 1 and status 8 cases. Each posted block builds a ConfirmDialog from activity and shows it. cgiHandler probably sits on a background looper meant for CGI traffic, so the dialog is created off the UI thread, which Android does not allow. I am moving both blocks to activity.runOnUiThread. The cgiClient.sendCmd call in the status 1 branch moves with its block, which is fine as long as sendCmd is asynchronous and reports back through StartVideoCallback; that still needs a check. I could post to a main-looper Handler instead, but runOnUiThread is simpler and activity is already in use here. One caveat: if the event arrives after the fragment is detached, activity could be null or finishing, and that path still needs a look.

In onDestroy, after unregistering from RxBus, the fragment never stops the looper behind cgiHandler, so its thread leaks each time the screen closes. Calling quitSafely, guarded by a null check, lets any CGI messages that are already due finish first, while delayed messages due later are dropped. Separately, settingAdapter.setClickListener runs without a null check. I am guarding it so the call is skipped when the adapter is not yet built. A test should check that both dialogs appear on the main thread without a crash, that the CGI looper has quit after destroy, and that the setup path survives a null adapter.